The identity-verification integration still uses "Garsavex" naming across the Android helper, shared interface, API client, models and session starters. It also imports the SDK from a package that does not match the vendor's real one. Everything should use the vendor's actual Veriff naming and SDK package so the integration builds against the real library and reads consistently.

Right now the Android helper implements `launchGarsavex` from the `MyHelper` interface. It imports `Sdk` from `com.garsavex`, stores the verification in the activity's `garsavexData` and launches through `garsavexLauncher`. The result callback in `MainActivity` then reports `Api.garsavexEnded` only when that data was set. The SDK package is the root problem, because the dependency probably lives under `com.veriff`. Keeping the old names next to the corrected import would leave the code half-renamed. So I'm renaming everything in one pass: the interface method, the activity properties and callback, the model classes, the `Api` functions, the default endpoint and its system property, and the two session/condition initializer classes.

Behavior must not change. That means the empty-string fallback for a missing session URL, the null checks on the user id and init response, and sending the end only when `veriffData` is set. Anyone overriding the server with `-Dbrasatia.garsavexUrl` now has to switch to the new property name, so that needs noting. Other `MyHelper` implementations probably need the same rename and should get a look. A compile plus a check that `Sdk.createLaunchIntent` resolves from `com.veriff` is the main test.